The back-press recommend dialog in the Calnemex video detail screen still uses its own listener interface and its own record of which playlets already showed it. Other screens have moved to the shared recommend-dialog callbacks and a shared set of blocked playlet ids. This screen should use the same shared pieces, so that suppression and dialog handling behave the same across every player screen.

Right now onBackPressed in CalnemexVideoDecActivity builds a RecommendDialog with a RecommendDialogListener exposing onExit, onContinue(i) and onOpenRecommend. It checks RecommendRecord.shownIds to skip playlets that already showed the dialog. The dialog is offered only when recommendDialog is null and currentIndex >= 10. CSJVideoDecActivity and the MainActivity callback now use app.callback3.ProgressListener, whose methods are onConfirm, onAction(choice) and onCancel. They consult store.BlockedPlayletIds.ids. RecommendDialog probably expects that interface now, so this activity has to follow, or it drifts from the other screens and may not compile.

The mapping follows the old behaviour. onExit becomes onCancel and still finishes. onContinue becomes onAction, which clears recommendDialog and resumes playerView's player. onOpenRecommend becomes onConfirm and still finishes. I'm keeping those semantics rather than copying the MainActivity callback, which handles choice 1 by switching pages. Here any choice just resumes playback, as before. The guard stays the same: still null-dialog, still index >= 10. Only the id source changes, so the blocked set is shared. The comment needs to name BlockedPlayletIds instead of RecommendRecord. I should check that RecommendRecord and RecommendDialogListener have no other users before they are dropped. A test should pin down three cases: no dialog below index 10 or for a blocked id, cancel and confirm finish the activity, and onAction clears the reference and resumes playback so a later back press can offer it again.